The shutter button on the camera screen needs to go through the camera library's standard "take a picture" call. The photo callback does not fit that call. It is built on an older capture-callback base and on transform and size helpers whose names are unclear, so it cannot be handed to the camera controller. Tapping the shutter should capture a photo, crop it to the frame the user drew over the live preview, and open the equation sheet with that cropped image. This matters because taking a photo is the main action of the calculator.

Today `PhotoCaptureCallback` extends `ImageCaptureUseCase.CaptureCallback` and does its work in `analyze`. It receives an image of a type whose name, `androidx.camera.core.d`, is unclear, and reaches its data through equally unclear calls: `s()[0].e()` for the buffer and `M().d()` for the rotation. It reads an `ImageTransform` for the captured image through `ImageTransformProvider.read`. It then uses `rotateIfNeeded` to line up the preview's transform with that one, comparing sizes with `SizeUtils.matches`. Finally it maps `cropRect` in place through `CoordinateTransform(...).matrix`, decodes a rotated and cropped bitmap, and posts `DispatchRunnable3` with type 0 so the equation sheet opens.

The new shutter click listener takes `previewView.outputTransform` and the crop view's `frameRect`, then calls `cameraController.takePicture` with a main-thread executor and a `PhotoCaptureCallback`. That call expects an `ImageCapture.OnImageCapturedCallback` that receives an `ImageProxy`. So the callback has to move onto those types. Its transforms become `OutputTransform`, the captured image's transform comes from `ImageProxyTransformFactory().getOutputTransform(image)`, and `CoordinateTransform.mapRect` does the mapping directly. The work moves from `analyze` to `onCaptureSuccess`. Rotation comes from `getImageInfo().getRotationDegrees()`, and the buffer from `getPlanes()[0].getBuffer()`.

For the size comparison in `rotateIfNeeded` I use `TransformUtils.isAspectRatioMatchingWithRoundingError` and keep the same two checks: first the size as given, then with width and height swapped. The logic stays intact. `TransformUtils` sits in the library's `impl` package, and `rotateIfNeeded` also builds a new `OutputTransform` from a matrix and a size. Whether both are fine to call from app code still needs a look. The existing comment says `preRotate` changes the input's own matrix, so the caller's transform rotates too. With `getMatrix()` that only holds if it returns the live matrix and not a copy, which I want to check before trusting that comment.

I am not keeping the hand-off as `DispatchRunnable3` type 0. That switch casts untyped `param1` and `param2` and builds the bundle from pairs through a general helper. A small runnable named for what it does, taking the activity and the bitmap, is clearer. It sets `activity.frame`, puts `extra.dark_theme` and `extra.is_pro` into the arguments, and shows the sheet under the tag "EquationBottomSheet". In `DispatchRunnable3`, case 0 and its camera imports go away, leaving a short comment pointing to the new runnable. The lateinit checks switch to `Intrinsics.throwUninitializedPropertyAccessException`, which matches what the other camera classes now use.

On edge cases: when neither orientation of the preview's viewport matches the captured image, `rotateIfNeeded` returns the input unchanged, as it does now. The try-with-resources block still closes the `ImageProxy` even if decoding throws. `cropRect` is still changed in place, so a callback instance should serve exactly one capture. The click listener creates a new one per tap. Because the executor is the main executor, `onCaptureSuccess` already runs on the main thread. Posting to `binding.container` still defers the sheet to the view's queue. The failure path, `onError` with `ImageCaptureException`, is not handled in this class, and it still needs a look so a failed capture does not go unnoticed.

Tests should pin down `rotateIfNeeded` for three cases: a matching size returns the same transform, a swapped size returns a transform whose viewport size is flipped and whose matrix is rotated by -90 degrees, and a mismatch in both orientations returns the input. A capture test should check that the mapped crop rectangle lands where expected for a known preview and image transform. It should also check that the sheet opens with the right theme and pro flags under the expected tag, and that the image is closed afterwards.